The big-class student activity decides what to do after joining a room by comparing the join result against bare numbers: 701, 500 and 403, plus live type 5. It also uses a bare 1 for the big-room board type and a bare 2 as the default class type. Nothing says what these numbers mean, and the same codes are repeated across the other classroom activities, so they can drift apart or be misread. I want these checks to use shared, named values. Behaviour must stay exactly the same: every result code and live type takes the path it takes today.

Right now the join-result callback does four things. On 701 it shows login_limit and exits. On 500 it deliberately does nothing, so neither board view is switched. On 403 it shows no_power_enter and exits. For anything else it enters as a slave, and when ToolUtils.getLiveType(params) returns 5 it first calls masterTokenRq. Board setup sets roomtype to 1 ("大班"), and classType starts at 2. The teacher big-live activity and both small-class activities use the same codes, and the small-class ones also use 900 for the room being full. The problem is that these meanings live only in comments and literals, duplicated file by file.

I'll put these values in one shared room-constant holder and import it in each activity. That gives me KICK, ERR500, NO_POWER_ENTER, BIG_ROOM and BIG_ROOM_SHAUNGSHI for this file, with SUCCESS and MORE_THAN_MAX_PEOPLE used elsewhere. The spelling of BIG_ROOM_SHAUNGSHI is unclear, but it should be used consistently. For the class type default I'll reuse ClassType.CLASSTYPE_NORMAL, since ClassType is already imported and owns that concept. I still need to confirm that it really equals 2. I'm not building an enum or a switch over results, because the callbacks compare raw ints and longs coming from the protocol. Plain constants keep the comparisons unchanged. The teacher small-class file compares against long literals like 701L, and int constants widen correctly there.

The empty 500 branch must stay as an explicit no-op. Otherwise 500 would fall into the else and wrongly call showSlaveView. The branch order also has to stay the same. The other three activities change in the same way. A test should pin down each constant's value: 701, 500, 403, 1 and 5, and 900 and 0 for the other files. It should also check that each result code still leads to the same toast, exit, or slave path as before.